The selector-change record and the code that queues and applies changes use misleading names. A field called writeIndex carries interest ops, and the constructor parameter readIndex sets the operation code. The heartbeat flags and a synthetic-looking helper in the client are named the same way. Give them names that match their meaning so the registration and heartbeat logic can be read and maintained safely, with no change in behaviour.

ConnectionInfo holds a channel, an operation code (1 registers, 2 changes interest ops) and the interest-op bits. But the constructor takes them as readIndex and writeIndex, and the field is writeIndex. Every caller reads like it deals with buffer positions. NioClient and NioServer apply change.writeIndex as interest ops, so the names mislead anyone tracing registration. I'm renaming the field to ops and the parameters to operation and ops. The field order and the types stay as they are, so existing constructor calls still compile. Only the field reads in NioClient and NioServer need updating, and any other callers still need a look.

In the same pass I'm cleaning up the neighbours. In NioClient, enforceSizeLimit really means "AYT sent, awaiting response", and lastConnectTime is the time the AYT was sent. The static access$500 helper just sets that flag, so NioClientClosure can assign the field directly and the helper can go. In NioServer I'm adding generics to pendingChanges and the iterators to drop casts, and I'm dropping the stray node.isNotaryNode() call whose result was unused. No test should see a difference: registration, OP_WRITE changes and the heartbeat disconnect should behave exactly as before.